Callers that want to upload a file through the upload service today have to call the general upload routine themselves and fill in every detail: the preferences, a mime type worked out by hand, the server folder, the progress text and the force flag. Most uploads want the same defaults. Callers need a short way to start an upload in the service's own scope, giving only a file extension, a folder name and whether this is a re-upload.

Right now the service exposes `upload`. It takes the intent, the file, the path, the prefs, a mime type, a folder, a progress text, a force flag and failure and success callbacks. Each caller has to get these right and launch the call itself. I want a thin wrapper that supplies sensible defaults and launches on main in the service's `scope`. I don't want to change `upload`'s own signature, because other callers probably depend on it. The defaults are: path from `file?.path`, prefs from `getUserPreferences()`, folder "files", and progress text from `R.string.uploading_s` with the file name. The file may be null, so each default has to fall back, to "" for the path and for the name in the progress text. The caller passes an extension, and I turn it into a mime type through `MimeTypeMap`. A null extension, or one the map doesn't know, yields a null mime type.

I'm using caller-facing names here: `fileType` maps to `folder`, `isReupload` to `forceUpload`, and `onError` to `onFailure`. A test should check that mapping. It should also confirm that a null extension passes a null mime type, that a null file still gives a path of "" and a progress text with an empty name, and that the work runs in `scope`.